Picking a language on the language-select screen should show an interstitial ad and, once it closes, apply the chosen language and refresh the pager. Today that flow is hard to follow and easy to break: the follow-up is an integer-coded task, the ad callbacks are generic wrappers keyed by a bare 16, and the back-scene ids need unchecked casts. The behaviour should stay the same, but the code should read plainly.

In ClickActionListener, any kind other than 0 builds TaskThunk(5, fragment, currentActivity) as the hook. That case reads the selected SelectableItem's language and country. If both are empty, it clears the locale_language and locale_country preferences. Otherwise it sets the locale on the activity. In both branches it then invokes pagerAdapter if one is set. The listener casts RemoteConfigManager2.getBackScenePids() to Iterable<*>, casts each pid to String, and picks the first pid that AdManager reports as ready. It then calls either showAdWithCallback with AdEventRelay(hook, 16) or showAd with MultiTypeHolder(hook, 16). Nothing in this code says that 16 means "run this hook when the ad closes". A reader has to chase several multi-kind classes to find that out.

I'm giving the language apply step its own LanguageApply class and having TaskThunk's case 5 delegate to it, so any other caller keeps working. I'm wrapping the hook in a single LanguageAdCloseListener for both the ready-id and no-id paths, and I'm calling showInterstitialAd on both. I prefer this to adding more kinds to the existing wrappers. It probably requires getBackScenePids to return a typed list of strings and AdManager to offer both interstitial overloads; both still need a look.

The rules that must hold are these. Nothing happens when the fragment has no activity. The first ready id in config order wins. The "language_select" scene is kept. Tests should check those rules, check that the hook runs only after the ad closes, and check the empty-language reset.